The lambda classes in the tasks UI package take constructor parameters with vague names such as tasksViewModel and i. They also hold single-use temporaries and stray blank lines. This makes them harder to read and review. They should read cleanly, with the same runtime behavior.

ModeSwitchLambda's constructor takes tasksViewModel, an unused int named i, and kind. Only kind is stored, as selector, along with the view model. In invoke, selector 0 computes Flags.update(1) into a local flags and passes it to EmptyView. Every other value calls TopBar with Flags.update(1) inline. Sibling classes have the same patterns, including ListContentLambda, TaskItemLambda, TasksColumnContent, TaskHeaderLambda and TaskLoadContinuation. I'll rename parameters to match their fields (viewModel, changed), inline the one-use locals, and drop the extra blank line after the imports.

This is a readability cleanup only, so semantics must not change. Inlining Flags.update(1) into the call argument keeps the same call order and value, because nothing runs between the two statements. The unused changed parameter stays in the signature, since callers probably pass it positionally and renaming it doesn't affect them. A test should pin down that selector 0 still calls EmptyView and other selectors call TopBar, each with Flags.update(1). Other files not yet handled may still need the same treatment.